The splash screen and the shared background helper are built on an unclear in-house observable type whose methods have single-letter names, so it is hard to see what runs where. We want both on standard RxJava, with the threading behaviour kept the same.

Today the splash builds its source with `c_2.a(emitter -> ...)`, and once loading and the minimum delay are done it signals with `emitter.a(new Object())`. `RxHelper.subscribe` starts a new "rx-source" thread for every call. That thread subscribes, posts each item to a main-looper `Handler`, and logs any exception the source throws, while an exception from `onNext` is logged on the main thread inside the posted runnable. The contract is sound, but the names hide it, and the manual thread duplicates what RxJava schedulers already do.

I plan to move the splash to `Observable.create` and `emitter.onNext`. `RxHelper` will keep its contract through `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.from(main::post))`, and it will subscribe with `Logger::logThrowable` as the error handler. An exception thrown from `onNext` probably still gets logged, since it is routed to that handler. Other callers of `RxHelper` still need checking and converting. A test should confirm three things: the source runs off the main thread, `HomeActivity` opens on the main thread only after the item arrives, and failures are logged rather than thrown.